In the panel reader, a panel shows none of its comic's click areas. Speech bubbles and popups work on the page reader, but once the reader zooms into a single panel, that panel's areas are gone. A tap there also does nothing. It should not merely reopen the panel or report the panel's position. A panel in the panel reader should carry the same click areas it has on its page. Tapping one should act exactly as tapping that area on the page does, for example opening the speech or popup dialog. This keeps interactive comics usable in both reading modes.

Today the page-reader path builds each app.canvas.PanelViewItem with a list of decision points. It takes the panel's interactiveBounds when the panel is an InteractivePanelInfo and maps each one through toDecisionPoint. The panel-reader path builds app.coroutines4.PanelViewItem with emptyList() for that slot, so a panel in the panel reader has no areas at all. On top of that, onInteractionPanel returns straight away when readingPanels is true, so a tap in the panel reader is dropped. The view holder's tap callback passes bindingAdapterPosition, which is the panel's place in the list and not an area.

I want one mapping shared by both builders, not two copies that could drift. So I'll pull it into a private extension on TrackDescriptor that casts to InteractivePanelInfo, falls back to an empty list, and maps with toDecisionPoint. The page builder wraps its result in an ArrayList as it does now. The panel builder passes it directly. Choices that toDecisionPoint turns into null are dropped by mapNotNull, so an area's index is its place among the surviving decision points. The view has to report that same index. In the panel reader, onInteractionPanel then reads the current panel from panelsLiveData at readerState.currentPanelPosition. It casts that to app.coroutines4.PanelViewItem, picks decisionPoints at the tapped position, and hands it to onInteraction, the same handler a page area uses.

Each step uses getOrNull or a safe cast, so a missing list, a wrong item type or an out-of-range index does nothing instead of crashing. The cast of the picked element to DecisionPoint suggests the panel item's list may be typed more loosely, which the cast covers either way. Outside the panel reader the behaviour stays as it is: openPanel(position, 0).

The view holder's TapCallback must take an area index and forward it, and its doc comment should change to match. The adapter's onViewClickEvent must pass its argument through. The instrumented test should dismiss the speech dialog and wait until navigation is no longer blocked. It should then tap the panel area to reach the panel reader and expect that panel's click-area container to hold its areas. Tapping the popup area should open the Hoedzoeker dialog with the expected title and text.